The room number picker dialog forgets that it was opened from a long stay once it is recreated, for example after a rotation, because the flag is lost. Also, when the guest count is clamped to its maximum, the guest list scrolls to the wrong position. Both should behave correctly.

Right now the fragment reads "extra_from_longstay" from its arguments bundle into fromLongStay and then calls bundle.clear(). Fragment arguments are kept across recreation, so when the dialog is rebuilt after a configuration change it reads the bundle again. That second read finds nothing, so fromLongStay falls back to false. I could save the flag in onSaveInstanceState instead. Simply not clearing the bundle is simpler, though, because arguments are already meant to be the persistent input. So I'll drop the clear() call and leave a comment saying the arguments stay on purpose.

Separately, when guestAdapter.selectedCount goes over guestAdapter.maxCount, the code clamps it with setSelectedCount(maxCount). But it then scrolls guestRv using roomAdapter.selectedCount - 1, an index from the wrong adapter. It should scroll to guestAdapter.maxCount - 1, the item just selected. A test should recreate the dialog with the long-stay flag set and check it is still true. It should also clamp a guest count above the maximum and check the scroll target is maxCount - 1.